The Retrofit callback classes in the callback package are cluttered with throwaway locals. They cache `response.isSuccessful()`, shadow the `activity` field with a local copy, and store the application context in a variable just to pass it to a single toast. The handlers should read directly. The toasts, log messages and branching must behave exactly as they do now.

In `PlayBidCallback.onResponse` I see `isSuccessful` holding `response.isSuccessful()`. A local `activity` copies the `this.activity` field and shadows it. When the call fails, a `Context applicationContext` exists only to feed `Toast.makeText`. In the non-success branch, `appContext` is set to the same `activity.getApplicationContext()` in both the "error" arm and the "Try again" arm. That duplicated assignment is pure noise. Only `message` really varies between the two arms.

My plan is to test `response.isSuccessful()` inline and drop the shadowing local so the field is used directly. I will call `activity.getApplicationContext()` once, at the single toast after the if/else. The `message` variable stays, because it does carry the branch difference. After this, `android.content.Context` is unused, so its import goes. The other callbacks follow the same pattern (ProfileLoad, Login, MyBids, Notifications, ProfileUpdate, Register), and I am applying the same cleanup across all of them. Reading the field instead of a snapshot could only matter if `activity` were reassigned mid-callback, which I should confirm does not happen. A quick check that the "error" status still shows "Error : " plus the message and other statuses show "Try again" is enough.